The stock market module still cannot be registered at app start, because its code does not compile. Several classes, including the stock diagnose service, refer to the StockMarket module as if it were a bare singleton. The app's other modules are reached through their INSTANCE, and StockMarket needs to be reached the same way. The diagnose service should compile against that shape and keep reading and writing its preferences through StockMarket's storage. Values users already have, such as the last visit time, the used version and the closed-float flags, must survive, so the module can join the startup list.

Today the diagnose service passes `StockMarket` itself as the storage argument to every `SPUtils.getInstance().get` and `put` call. The getter for `lastVisitTimestamp` reads with a null default and casts to `Long?`. Its setter caches the value in the backing field and writes it through. `getUsedVersion` reads `KEY_DIAGNOSE_VERSION_FLAG` with a default of 0, and `storeUsedVersion` writes it. The close-float check reads a per-version, per-user key built from the version and `UserInfoManager.INSTANCE.principalName`, defaulting to false, and `storeCloseFloatStatus` writes true to that key. None of these calls resolve while StockMarket is reached through `INSTANCE` the way `Gongyong.INSTANCE` and `Home.INSTANCE` are, so the module stays out of the startup list.

My fix is to name `StockMarket.INSTANCE` as the storage in each of these calls. I considered a local alias or some wrapper to keep the bare name. I'm not doing that, because every other module in the app is reached through `INSTANCE`, and one convention is easier to follow. The keys, defaults and casts stay exactly as they are. Keeping the same storage object matters: if I chose a different scope, users would lose their stored flags, and closed floats would reappear.

The same reference change has to reach the other StockMarket users: the diagnose dialog and tips wrappers, and the main market fragment's skin checks and guide calls. `CommonConfig` users move to `CommonConfig.INSTANCE` too. The application class can then register `StockMarket.INSTANCE` with the other modules. `SelfStock.INSTANCE` registers after tracking is initialised, because its init uses the tracking helper.

A test should check these things against StockMarket's storage:
- a value written through `storeUsedVersion` comes back from `getUsedVersion`;
- `getUsedVersion` returns 0 when nothing is stored;
- the float shows until `storeCloseFloatStatus` is called for that version and user;
- the last visit timestamp reads back after its cached field is cleared.